When the validate screen's network request fails, nothing happens. The pager stays empty with no page and no explanation, so the user sees a blank screen. A failed request should show a message telling the user the network is unavailable.

Right now the error listener on the Volley request in ValidateFragment calls error.getMessage() and throws the result away. That is a no-op. On failure the pager never gets an adapter, so the user is left on a blank view with no feedback. I want that failure path to tell the user something. The project already has a utils package with a message helper, MsgUtils, and its networkUnavaiable() presumably shows a standard "network unavailable" notice. Calling that keeps the wording consistent with the rest of the app, so I won't build a custom dialog or toast here. I still need to check what the helper actually displays and whether it needs a context.

The comment on the listener should also say that a message is shown. I'm leaving the pager's empty state alone, so there is no retry and no placeholder page. A test should force the request to fail and check that the message appears while the pager stays without an adapter.